Several private fields and local variables in the messenger screen's fragment have misspelled names: the dialog for checking task results, the current location provider, the remembered chat entry, and an animated drawable local. The scan popup's QR method has a misspelled parameter too. The typos make the code harder to read and search. A name like "mEnty" is easily mistaken for something other than the entry saved for a later send. I want these names spelled correctly, with the comments that refer to them updated. Runtime behaviour must stay exactly the same.

The fragment keeps a lot of state across callbacks: the pending task link, value, button, check icon, the chat entry the task belongs to, and the location provider it subscribed to. Several of these names are misspelled. The entry is stored in mEnty, the provider in mLocationProvideer, and the check-task dialog in mDialogChecTasks. The check-icon animation code uses a local called amimatedVectorDrawable. Functionally all of this works. The cost is in reading and searching. Grepping for "Entry" or "Provider" misses these fields, and the misspelling hides the fact that mEnty is the same entry the sendTask javadoc describes as "kept from the previous request".

The fix is a straight rename everywhere each name is used. mEnty is the widest one. It is assigned in the scan-request path, in sendTask, and in showOrderActivity. It is read in the fallback in sendTask when send is true and link is null, in onActivityResult for request code 122, and in the two sendTask calls in the event handler. mLocationProvideer appears in setLocationListener, both in the null check that decides between reading the last known fix and subscribing, and in the requestLocationUpdates call. mDialogChecTasks appears in showCheckTaskDialog, sendTest and the CheckDataTask handler. All of these are private members or locals of this class, so the rename should not reach beyond the file. I still want to search the project for the old spellings before I'm confident nothing else refers to them by name.

The comments matter as much as the code here. The javadoc on setLocationListener explains that the provider field stays null when nothing is enabled. The sendTask javadoc and the comment in the "_TP" branch explain that a null entry keeps the previous one. All of them name the old fields. If I leave those comments alone, they point at identifiers that no longer exist. That is worse than the typo, so each one gets the new name.

I'm deliberately limiting this to identifiers I own in this class. The view model method updateMsesageStatusInDb is also misspelled. It lives on another class, though, and renaming it means touching that class and every caller, so it belongs in its own change. The same goes for string literals. In the scan popup, takeQR's parameter becomes expectedFormats. The Log tag "expectedForamts" is text that ends up in log output, so changing it is a separate decision from a source rename, and I keep this change to identifiers only.

Edge cases are few because nothing observable should move. The one risk with renaming fields is anything that looks them up by name. Reflection, a serializer, or saved instance state keyed on the field name would all break. These fields are plain private members holding a dialog, a provider name String and a ChatEntry, so that is probably not the case, but a quick search for reflective access is cheap. I also need to keep the assignment order in sendTask unchanged. The fallback reads this.mEntry before the entry != null guard overwrites it, and that ordering is what lets a "_TP" event resend the previous entry.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, existing behaviour should be exercised rather than new behaviour. A test worth having pins the sendTask fallback. When send is true and link and entry are both null, the call should use the previously saved link, value and entry, and mRequireLocation should keep its earlier value. A second test covers the location path: the first call subscribes when a provider is enabled, and a later call reads the last known location.